When the time being turned into words has a two-digit hour, such as "12:03:27", the words come out wrong, because the hour picks up an extra leading zero. One-digit hours already read correctly. Both kinds of hour should read correctly.

Before splitting on ":", the code always puts a "0" in front of timeText. That is right for "5:03:27", which becomes "05", "03" and "27", so the first digit can go through the onlar table and the second through birler. With "12:03:27" the hour piece becomes "012", three characters instead of two. The loop over the first two pieces probably reads digits by position, so it would read the wrong digits or ignore the last one. The hour would then be spoken wrongly.

The smallest fix is to add the zero only when the first colon is at index 1, which means a one-digit hour. Otherwise the text is split as it is. I could parse the numbers and format them with two digits, but that would mean rewriting the loop, and the loop already expects two-character strings. A text with no colon gives -1 and is left unchanged, as before apart from the missing zero. A test should check one-digit and two-digit hours, for example "5:03:27" and "12:03:27", and make sure the minutes are read the same in both.